The Robolectric test classes built on ServerTest each keep private copies of the same small helpers. These open a screen from an intent the app started, press an alert's positive button, read a view's text, list a RecyclerView's rows, find a stub-server user by username, and gather a dialog's texts. The copies have drifted apart. Some check that the intent names the expected activity and some don't. Some idle the main looper after pressing OK and some don't. The helpers should live once in the shared base so every test behaves the same way and new tests don't copy them again.

Right now ServerTest offers start, nextStarted, awaitStarted, dialogMessage, and a texts(activity) that walks the decor view through a private texts(view) and skips anything not VISIBLE. Everything else is written again inside each test class. AccountTest has an open that asserts the intent's component class name before building the activity. RechargeTest has an open that doesn't check. WalletTest just calls Robolectric.buildActivity on nextStarted() directly. The same goes for confirming dialogs. WalletTest's ok() clicks BUTTON_POSITIVE and idles the main looper. AccountTest's confirmDialog() and RechargeTest's pressOk() only click. The user lookup and the text and rows helpers are duplicated the same way.

I'll put one version of each helper into ServerTest and pick the stricter form every time. open asserts that T's class name matches intent.component?.className, so a test fails when the app starts the wrong screen instead of quietly building the wrong activity. start now goes through open after setClass, so the assert always passes for it and costs nothing. pressOk clicks the positive button and then idles the main looper. That way any work the click posts runs before the test checks the result. It can only change what the old click-only callers observe if they relied on that work not having run yet, and that still needs a look. I'm making texts(view) public, so RechargeTest's dialogTexts becomes texts of the latest dialog's decor view. Its old walker didn't filter on visibility. The shared one skips views that aren't VISIBLE, so I need to check that no assertion depended on hidden dialog text. text gets a View overload and an Activity overload so both existing call styles still work.

The callers change with it. RechargeTest's balance(username) becomes user(username).balance. WalletTest's ok() and AccountTest's confirmDialog() become pressOk(). WalletTest's bank screen uses open<BankDetailsActivity>(nextStarted()!!). Imports that are no longer used get dropped. Other test classes not touched here probably have similar copies, and those still need to be checked.

The tests that exist today are the check. They should pass unchanged in meaning. The one new strictness, the class-name assert in open, should hold wherever a test opens a started intent.